In the signup picture step, if decoding the chosen image fails, the step still counts as finished even though no picture was captured, and on a first pick the stored picture is null. The step should only count as done once a picture has actually been decoded and resized.

Right now, in the picture step's image-picking result handler, the preview is set and hasAddedImage is flipped to true before ImageUtils.decodeBitmap runs. When decoding throws an IOException, the catch block only prints the stack trace. The step then reports itself complete while picture still holds its previous value, which is null on the first pick. Anything downstream that trusts hasAddedImage probably ends up handling a null bitmap. The fix is to move the flag assignment after Helper.resize succeeds, so the flag and picture are always set together. I'm leaving the preview update before the decode. The user still sees what they picked, but a failed pick no longer counts as done, and I'll reword the comment to say so.

One edge case is a second pick that fails after an earlier successful one. In that case hasAddedImage stays true and picture keeps the earlier bitmap. That is consistent, although the preview then shows the newer image. A test should feed a URI that makes decodeBitmap throw and check that the step is not marked done and picture stays null. A second test should check that a valid URI sets both the flag and picture.